The talent list's education filter should suggest study specializations as the recruiter types, but that code is not part of the build yet. Only the list-scrolling watchers and the image saver should stay unbuilt. The suggestions should behave as written today. Observers first get an empty result. On success the suggestion texts are posted. On failure an error is posted. A message result carrying the collected list, possibly empty, always follows. Without this, the education filter offers nothing to pick from.

Today `ApplicantListCoroutine` keeps every kind in one class, and that class is not built. Kind 4, reached through the `(GraduationViewModel, query)` constructor, posts an `EmptyApiResult` to `pendingValueLiveData` before the request. It then calls `getStudySpecializationAutocomplete(query)` and hands the response to `u` with a `SuggestionListCallback(response, list, 14)` that fills the list. On an exception it posts a bare `ApiErrorResult()`. The `finally` block posts `ApiMessageResult(message = list)` in every case. The scrolling kinds 0–3 need `LazyListState`, `snapshotFlow` and the `t0` helper, and kind 5 needs image handling. Building the whole class would pull all of that in, so I am moving only kind 4.

The built class takes kind 4 and its constructor, and throws `IllegalStateException` for any other kind. I have to delete the kind 4 branch and constructor from the unbuilt copy, and leave a short note pointing to where it now lives. That way the logic exists in one place only. In the built copy I fill the list inline: each `SpecialisationTooltip` in the response data adds its `text`, instead of going through the unclear callback. The error result now carries `e.message`. The order of posts stays the same: empty, then an error on failure, then the message with the list. A null data list simply adds nothing.

The spoken-languages dropdown for the same resume filters also needs its settings effect, so that lands alongside. A test should open the education filter from the filter hub and type a query. It should check that the suggestions shown are the server's texts. If the server fails, it should check that the suggestion list ends up empty rather than the screen breaking.